Several places in the event persistence code, and in other classes such as the calendar query helpers, still carry explicit casts that the declared generic types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In EventPersistence, two loops walk the second element of a Pair, named collected and written. The first Pair comes from collectLocalContents, and collected is declared as Pair<Boolean, List<QuatefenContract.EventContent>>. Each loop still casts .second to List<QuatefenContract.EventContent> before iterating. For collected, the field already has exactly that type, so the cast does nothing. I expect written is declared the same way, but I should confirm its declaration before touching that loop. In CalendarQuery, args.toArray(new String[...]) already returns String[], so the (String[]) casts there are redundant for the same reason.

I am dropping the casts rather than suppressing the warnings. The compiler then checks the element type itself. The null checks on collected.second and written.second stay as they are, so the control flow does not change. A test adds little, since behaviour is identical. What matters is that the code compiles without redundant-cast warnings, and that existing tests for saving and cleaning up event content still pass.